The Mare selector screen has a separate, nearly identical Button subclass for each of its five gated buttons (MareSelectorGUIScreenClosure through MareSelectorGUIScreenClosure5). Each one differs only in which procedure decides whether the button is drawn. The naming says nothing about what each class does, so it is hard to tell which buttons appear for a player without a race and which appear once one is chosen. I want the screen to use one reusable button type per visibility condition instead. Every button should keep appearing under exactly the same condition as today.

Right now each gated button on MareSelectorGUIScreen is built through its own closure class. MareSelectorGUIScreenClosure overrides renderWidget to draw only when ShowFarProcedure.execute(screen.entity) is true. MareSelectorGUIScreenClosure4 does the same with ShowCloseProcedure. The other three closures are probably the same shape, each picking one of those two procedures. From how I am regrouping them, button_empty1 and button_select probably use ShowFar, and button_empty4 probably uses ShowClose, but I need to open Closure2, Closure3 and Closure5 and confirm before I rely on that. The classes carry no state beyond the screen reference and no logic beyond the one check. Keeping five of them only duplicates code and hides intent behind numbered names.

I will collapse them into two classes named after the condition they test. ShowFarButton draws only while the player has no race yet. ShowCloseButton draws only while the player has a race. I considered one class that takes the procedure as a parameter, but the procedures are static methods. Two small named types are easier to read at the build call and match how the screen is actually split. Renaming the existing files keeps history. The catch is that the file that was Closure becomes ShowCloseButton and must switch its check to ShowCloseProcedure. The file that was Closure4 becomes ShowFarButton and switches to ShowFarProcedure. If I get that swap wrong, every button flips visibility.

After that, the build lambdas for button_empty, button_empty1 and button_select construct ShowFarButton, and those for button_empty3 and button_empty4 construct ShowCloseButton. Positions, sizes, labels, the guistate keys and the handleButtonAction indices stay as they are. Closure2, Closure3 and Closure5 become unused and should be deleted. I still need to search the project for any other reference to the old closure names, for example from other selector screens.

A check should pin down visibility per state. With a player who has no race, button_empty, button_empty1 and button_select render, and button_empty3 and button_empty4 do not. With a player who has a race, the reverse holds. That should match what each button did before the rename.